Handlers across the app switch on bare numbers such as 1, 2, 3, 51 and 52 to tell HTTP success, HTTP error, redirect, parse success and parse failure apart. Readers have to guess what each number means. These codes should be named consistently everywhere so handlers are readable and cannot drift apart.

HomeHandler switches on msg.what. Code 2 hands the body string to fragment.parse. Code 51 passes the parsed object to fragment.loaded. Codes 1, 3 and 52 all fall through to fragment.failed. The class comment explains some of these numbers, but the case labels themselves say nothing. The same literals are repeated in CampusListHandler, CollegeListHandler, SearchResultListAdapter, FragmentBagWaitdl and probably other places. A typo or a changed code in the sender would break things silently.

I am replacing the literals with shared constants in com.vi.event.EventType: HTTP_SEC, HTTP_ERR, HTTP_RED, PARSER_SEC and PARSER_ERR. I considered per-class constants or an enum. Both were rejected. Shared compile-time int constants keep the switch statements valid and cover every handler at once. Behaviour has to stay identical: each constant must equal its old literal (HTTP_ERR=1, HTTP_SEC=2, HTTP_RED=3, PARSER_SEC=51, PARSER_ERR=52). A test should pin those values and check that each handler still routes every code to the same branch. The senders that post these codes still need a look so they use the same constants.